The text field's press-and-drag and tap handling in AppLoadingCoroutine kind 0 does not work today. It treats its first argument as a SourceFlow, but the work it starts handles pointer input. The text field should receive the press, long-press, drag, lift and tap callbacks from its own pointer input.

Kind 0 of AppLoadingCoroutine casts `first` to SourceFlow in two places. One is `c`, where it copies itself for a new continuation. The other is the resume path, where it launches SourceListenerBlock and CallbackWrapper kind 10 on the scope. Neither of those blocks wants a flow. SourceListenerBlock runs a press-and-drag loop that needs `awaitPointerEventScope` on a pointer input node. CallbackWrapper kind 10 hands that node to `detectGestures` and forwards taps to the CallbackSource. Both blocks must get the same PointerInputNode, and the caller must pass one. With the SourceFlow cast, the pointer handling has nothing to work on, so the fix is to cast to PointerInputNode in both places.

I am keeping the change to the type only. The structure stays the same: two child launches sharing one node, the listener in `second` and the tap callbacks in `third`. The call sites that build kind 0 still need a look, to make sure they pass a PointerInputNode. A test should press, hold past the long-press timeout, drag and lift. It should check the order onProgress, onComplete, onUpdate with the move delta, onStop, then onStart. It should also check that a quick tap reaches onTap.